When the in-memory order cache has not been created yet, the first order cached for a day does not get stored. The day's slot is still empty when the put runs, so that order is lost, or the put fails. The first cached order of a fresh session should be kept like any later one.

In MemoryCacheUtil, both the path keyed by dayIndex and the one keyed by daytype check BaseApp.getInstance().mOrderLists. If it is null, they only allocate a new two-element SparseArray array. If it exists but the day's slot is null, they fill that slot with a new SparseArray<Order>. So in the null branch the slot stays null, and the comment even says so. The put that follows then works on a null SparseArray. Probably this throws or gets swallowed, and either way the first order is lost.

The fix is to create the slot for the current index in the null branch too. That way both branches leave a usable SparseArray at mOrderLists[dayIndex] or [daytype]. I could fold this into one null-check-then-slot-check sequence, but the smallest change is to add the allocation in each of the two places and update the comment. A test should start with mOrderLists null, cache an order for day index 0 and for 1, and check that each is readable afterward.